After a firmware install, the completed screen should notice when the station's own Wi-Fi network reappears in a scan. It should then stop waiting and show the station as rebooted. The station ID should come from the current config state, and a missing ID should simply mean no scan. "Try again" should start the wait over.

Today WifiScanCheck takes the station ID from stationConfigHolder.stationStore.get().getStationID(). Whether a periodic tick starts a scan depends on checkStationWifi. I want the ID to come from stationConfigHolder.state.stationId instead. Converting it with Objects.toString(..., "") turns a null ID into an empty string, so the existing length check skips the scan. I prefer this to adding a separate null branch. The scan loop stays as it is: only the first matching result launches the station-found action, and then it breaks. That action now takes only the view model. Its constructor loses the trailing null argument, so the launch call changes with it.

In the runner, the tick now checks !completed rather than checkStationWifi. Once the station is found, it sets completed, stops pollingJob and timeoutJob, and marks the state rebooted. Retry sets reset and clears completed, then restarts both jobs. Tests should cover four cases. A null station ID starts no scan. A match marks the state rebooted and stops both jobs. Ticks after completion start no scan. Retry lets scanning resume.